The podcast detail screen with season tabs does not show the paged list of episodes at all. Only the header, the tabs and the empty-state message appear, so users cannot browse, play, download or open episodes from it. When loading the first page of episodes fails, nothing tells the user either. The screen should list the paged episodes, with a footer for loading the next page. If the initial episode load fails, it should show an error view with a retry that reloads the screen.

At the moment `PodcastWithTabsContent` builds a lazy list with header and tab items. After those comes only a check on `lazyPagingItems.itemCount == 0` that shows the empty message. The `lazyPagingItems` are collected, but nothing appends their rows to the list, so a loaded page is never rendered. `SinglePagePodcastDetailWithSeasonTabScreen` always renders `PodcastWithTabsContent`, whatever the refresh load state is, so a failed first load ends up looking like an empty podcast.

The project already has `podcastEpisodeItems` in `feature.podcasts.compose`, which emits episode rows and an append-state footer for a `LazyListScope`. Reusing it keeps this screen consistent with the other podcast screens, so I won't hand-roll rows here. I pass `isShowTabLayoutV2Enabled = false` and `isLastRootItem = false`. I pass `activeEpisodeIndex` as the current index and the screen's click handlers, with `onShareClicked` as the article action. I pass `episodeIds.toSet()` as the saved IDs and `lazyPagingItems.itemCount` as the position. I'm not fully sure of that function's exact semantics for `position`, so it still needs a look. It goes before the empty-message block, so the empty state stays after it.

For errors I read `lazyPagingItems.loadState.refresh`. When it is `LoadState.Error`, I render `ErrorStateContent` with `reloadScreenAction` and the error message, or an empty string if there is none, in place of the tab content. Append errors stay with the footer inside the list. A test should check three things: loaded pages render episode rows, a refresh error shows the error view whose retry calls `reloadScreenAction`, and zero items without an error still shows the empty message.